The panel view subclasses, including the second video editor main panel, bind their child views through notifier, listener and view-lookup types in a package oddly named `unnamed`, instead of the AndroidAnnotations view API the project otherwise relies on. This keeps them tied to a separate copy of that plumbing and out of line with the library's contract. I want these views to use the real AndroidAnnotations view types directly. Binding and click wiring after inflation must behave exactly as before.

Right now this subclass implements `ViewFinder` and `ViewChangedListener` and holds its own `ViewChangeNotifier`. In `init_` it makes that notifier current with `replaceNotifier`, registers itself with `registerOnViewChangedListener`, then restores the previous notifier. After inflation, `onViewChanged(ViewFinder hasViews)` looks up children such as `mainView` via `internalFindViewById` and wires the entrance clicks. The logic is sound. What's wrong is the types it depends on, which live in a package whose name is unclear. The AndroidAnnotations API already provides `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with the same roles.

I'm doing a plain type swap and not reworking the binding, because the existing pattern already matches the library's. The notifier is replaced, the listener registered, and the notifier restored, and that exact sequence stays. Static `replaceNotifier` and `registerOnViewChangedListener` exist under the same names on `OnViewChangedNotifier`. The `onViewChanged` parameter has to become `HasViews`, or the `@Override` no longer matches the interface. `internalFindViewById` keeps working on it. The field name `onViewChangedNotifier_` and the null-tolerant lookups stay as they are, so a missing id still leaves its field null and its click unset.

The same migration has to happen in the sibling generated views: `VideoEditMainPanelView_`, `FeedDynamicView_`, `FMAdjustAudioView_`, `VideoEditMusicPanelView_` and probably others. `FeedDynamicView_` calls `registerListener` rather than `registerOnViewChangedListener`, so that call needs renaming as well. Once every user is moved, the `unnamed` classes can probably go, but I still need to check for remaining references first. A test should build the view from a context, confirm the fields are bound and the clicks reach the matching open methods, and confirm the previously current notifier is the current one again after construction.